The tracking-mode event handling no longer compiles. The tracking worker exposes whether tracking is active only through a function call, and locations report geo-validity the same way, but the handler still reads them as properties. The handler must build and behave as before.

Today the handler's isTracking getter reads trackingModeWorker?.isTrackingActive as a property and falls back to false. The refresh path reads currentLocation.isGeoValid as a property before passing it to refreshTrackingModes. The worker and the location type probably now define these as functions. The same calls are being changed to function form in the location-updates handler, the map focus controller, the map events handler and the camera controller, so the property access fails to resolve.

The fix is to call isTrackingActive() and isGeoValid() at both sites and keep everything else as it is. The null-safe call and the false fallback stay, so a missing worker still reads as not tracking. A null currentLocation still resets the tracking modes. I am not adding wrapper properties back onto the worker. Every other caller is already moving to the call form.

Tests should pin down that isTracking is false with no worker and follows the worker otherwise. They should also check that refreshTrackingModes receives the location's geo-validity.